In the claimed-packs list, a pack that has only been reserved has no code yet, but its row still offers a copy button, which copies nothing useful. Reserved rows should hide the copy action and keep the "more packs" entry visible.

Today the test for the claimed-packs box only checks that a reserved pack, "三国开服礼包", shows the text "已成功预定礼包，请等待发号", and that a claimed pack, "龙城攻城礼包", shows its code "LC-GC-0001". It says nothing about which controls appear on a row. The copy button, btn_copy, probably shows no matter whether there is a code, so a reserved row offers a copy that has nothing to copy. The fix belongs in the adapter that binds these rows: hide btn_copy when the pack is only reserved and has no code, and make sure more_packs stays visible. That adapter still needs a look to find where the reserved state is set.

Because views get recycled, the binding has to set the visibility of both controls on every bind, not only in the reserved case. Otherwise a hidden copy button could carry over to a claimed row. The test holds the reserved row in a local variable and checks that btn_copy is GONE and more_packs is VISIBLE. It might also be worth checking that the claimed row still shows its copy button.